In the video calibration screen, the spectrum chart is missing the last column of the strip, so it shows one fewer point than the strip is wide. Also, when red is disabled, its radio button stays enabled. The chart should show every column, and the red button should be unusable whenever red is off.

Two histogram loops in this activity run from 0 while i is less than cols() minus 1. One builds the gray and colour series from histogramaGray and histogramaColor, the other builds xHist from histograma. The arrays are sized to cols(), so the final slot is never filled and the final column never becomes a chart entry. The bound should be cols() itself. That stays inside the arrays because they have exactly cols() elements, and get(0, i) is valid for the last index. The other fix is in the else branch that calls dataChart.disableRed(). It calls rbRed.setEnabled(true), which is clearly a copy of the enabling branch. It should pass false.

The same red-button mistake sits in AbsorvanceActivity's toggle, and I correct it there too. The calibration test currently asserts that the entry count equals the strip bitmap width minus one. That assertion encoded the bug, so it has to expect the full width. A test should also pin down that rbRed is disabled after red is turned off.